Several test classes each sign a user in on the device in their own way. Some store a session that differs from what LoginActivity actually saves: the push-and-links tests, for example, write a hand-built profile holding only an id and a name. Tests may therefore pass against a session state the real app never produces, and every copy has to be kept in step by hand. I want one shared way to sign in a fresh test user that stores the token and the server's own profile the way the login screen does. The push and deep-link tests should use it too.

In the push and links tests, a private signIn creates a user through TestServer.newUser and puts the token into TokenAdapter. It then writes Profile(id = user.id, name = user.name) into ProfileData. Other test classes each have their own version. ProfilesTest does the same with ProfileData. MainScreenTest builds a Profile by hand with newUser and stores it through ProfileAdapter. MessageScreenTest is the only one that parses the server's profileJson with Moshi and stores that through ProfileAdapter, the way LoginActivity does. So "signed in" means something slightly different in each file. A hand-built profile probably leaves out fields the server sends, so screens that read them see defaults the real app would never have.

I'll write the helper once on TestServer, since every test already starts the server there and calls newUser. It takes a name, an optional duck count and an optional newUser flag, so the MessageScreenTest and MainScreenTest callers can move onto it. It gets the application from RuntimeEnvironment. It sets the token, converts backend.profileJson(user, user.id, token, newUser) into a Profile and stores that through ProfileAdapter. Then it returns the User. Keeping a copy per class would just keep the drift. Each caller can then delete its private helper and the imports that only that helper used.

In this file, signIn goes, along with the Profile, ProfileData and server.User imports, and the three tests call the shared helper. The push test still relies on the returned user's id for createMessage, so the helper must return the user it created. MessageScreenTest keeps its nanoTime suffix on names by passing it in. One ordering change needs a look: MainScreenTest's `before` hook will now run after the session is stored, not before. That is probably harmless if the hook only sets up backend state. The existing tests are what pin this down: the notification still opens the message, links still open or fail as before, and profile screens read the stored profile.